Deep links into the public transport, place search and trip planning screens crash the app when a numeric query parameter is empty or malformed. For example, a stops-and-stations link with "cityid=" and a search text of "Harbour" throws while the intent is being built, so the user never reaches the search. The same applies to a bad latitude, longitude or travel time in a trip link. These links come from outside the app and cannot be trusted. A bad number should fall back to the default the link would get if the parameter were absent, and the screen should still open with the other values.

Each deep link builder here reads "cityid" from the bundle with a default of "-1" and then calls toInt() on the result. The default only applies when the key is missing or mapped to null. When the link carries "cityid=" with no value, or something like "abc", the bundle holds that string, and toInt() throws a NumberFormatException. The trip planning builder has the same weakness in more places. The origin and destination coordinates are read with a default of "0" and converted with toDouble(), and "traveldatetime" is converted with toLong() when present. So any malformed value from an external link crashes intent creation before the activity starts.

The intended behaviour already exists in the code as those string defaults. A missing city means -1 and missing coordinates mean 0. So the simplest fix that keeps the current meaning is to parse leniently and fall back to the same values. I will use toIntOrNull() ?: -1 for the city, toDoubleOrNull() ?: 0.0 for the coordinates, and toLongOrNull() for the travel time. The travel time is already nullable when the key is missing, so an unparsable value can become null too.

I could wrap each builder in try/catch, but that would force one choice for the whole link: drop it entirely, or pick defaults for every field together. Per-field fallback is better. With "cityid=&searchtext=Harbour" the city becomes -1 and the search text still reaches the screen, which is what the user asked for. I could also validate and reject bad links up front, but nothing in these builders has a way to report an error, and the existing defaults show that degraded links are meant to be tolerated.

Edge cases need some thought. Whitespace or a value like "1.5" for the city now gives -1 instead of a crash. A city value beyond the Int range does the same. A coordinate of "NaN" still parses as a Double, so this change does not guard against it. Whatever the screens do with a NaN coordinate needs a separate look if it matters. The boolean flags use toBoolean(), which never throws, so they are fine as they are. For the string fields, I should check whether the declared nullability of getString means city can be null. The current code calls toInt() on it directly, so the same direct call to toIntOrNull() should compile the same way.

The same pattern exists where a functional screen is launched for a result. There the "cityid" query parameter is read straight from the Uri and converted with toInt(). It should get the same treatment, becoming toIntOrNull(). That keeps the value nullable, which matches what the code already does when the parameter is absent. Other places that parse numbers out of link parameters probably deserve a quick search as well.

A test should open the stops-and-stations link with an empty "cityid" and a search text such as "Harbour". It should assert that the screen appears and shows that text, which proves that the crash is gone and that the other parameters survive. Similar cases for the trip link with garbage coordinates or travel time would also be worth adding, so the fallbacks stay in place.